The event-selection card on the sync dashboard is built from four small private composables with lowercase, vague names that read like ordinary helper functions and say little about what each one draws. They cover the fetch-events button text, the row of event chips, the manual event ULID field and the download-snapshot button text. The names go against the Compose convention of PascalCase for UI-emitting functions and make the layout hard to scan. I'd like these pieces named as composables, each describing what it renders, with no change to behaviour or appearance.

Right now `EventSelectionItem` hands four slots to private top-level composables: `outlinedButtonContent`, `flowRowEventsContent`, `manualUlidContent` and `downloadButtonContent`. Each is annotated `@Composable`. Each one emits UI: a `Text`, a loop of `FilterChip`s over `availableEvents`, an `OutlinedTextField` bound to `eventUlidInput`, and a `Text` that switches between `loadingLabel` and `downloadSnapshotButton` depending on `isBusySnapshot`. The names come from the container each sits in ("outlinedButton", "flowRow") or use the vague word "content". They don't say what the piece is, and the lowercase form breaks the Compose convention that Unit-returning, UI-emitting composables are PascalCase nouns. Lint checks along the lines of "composable function names should start with uppercase" probably flag these as well.

The fix is a pure rename: `FetchEventsButtonLabel`, `EventChips`, `ManualEventUlidField` and `DownloadSnapshotButtonLabel`. I name each one after what it renders, not after its parent container. If the button later becomes a different widget, the label name still holds. I also thought about inlining them back into `EventSelectionItem`, since they're small. That would make the function longer, and it already carries comments about how the chips and the manual field share `onEventUlidChange` and about the disabled state of Download. Keeping the pieces separate but well named reads better. Changing their signatures or parameter order isn't needed, so I leave those as they are.

Three of these are expression-bodied functions, `= Text(...)` or `= OutlinedTextField(...)`. Those return Unit, so PascalCase is the right form for them, just as for the block-bodied `EventChips`. Everything is `private`, so every call site should be the four inside `EventSelectionItem`. I'll still search the project for the old names to confirm nothing else refers to them, for example previews or test tags. Anything that does will need updating too.

There's no behaviour to preserve beyond what's already there. Chip selection still compares `ev.publicId == eventUlidInput`. The manual field still writes through the same callback. The download label still depends on `isBusySnapshot`. The `AnimatedVisibility` wrapper and the fetch/chips branch are untouched.

Existing UI tests that find nodes by text should keep passing unchanged, and that is the check: the fetch button shows `fetchEventsButton`, the chips render one per event and mark the matching one as selected, and the download button shows `loadingLabel` while busy. A compile plus a lint pass with no naming warnings on these functions confirms the rename is complete.